The shared base for Robolectric UI tests of the Pomodoro app is not reliable. Waiting for text on screen can time out even though the app would show it, because view model work scheduled on the main thread never runs while the test waits. Teardown can also hang when clearing preferences while an edit the app started is still pending. New screen tests (main timer, drawer navigation, task detail) need waits that actually let the app progress and a teardown that cannot deadlock, so tests pass consistently.

Today the base test class waits for text with rule.waitUntil, using a caller-supplied timeout that defaults to 10 seconds, polling onAllNodesWithText. Under Robolectric that loop does not turn the main looper, and the view model coroutines run on it, so state changes never land and the wait times out. Teardown clears the DataStore with runBlocking on the test thread and then calls stopKoin. If the app has a DataStore edit pending whose transform runs on the main looper, runBlocking parks that very thread, the transform never runs, and the clear waits behind it forever.

My plan is a general waitUntil that idles the main looper through shadowOf(Looper.getMainLooper()).idle() before every condition check, with a fixed 10_000 timeout, and waitForText built on top of it, now without its own timeout parameter. I'd rather fix this in one place than have each test idle the looper by hand, though the timer test still needs explicit idleFor steps to move virtual time for its one-second ticks. For teardown I start the clear on Dispatchers.IO via async and wait for it to complete with the same looper-turning waitUntil, so any pending app edit gets its transform run and the clear follows. stopKoin goes in a finally block so a failed or timed-out clear does not leave Koin running into the next test.

Tests should show that text set by view model coroutines appears without manual looper handling, and that tests leaving a preference edit in progress (the review prompt flow, for example) still tear down cleanly and leave the next test with cleared preferences.